The create-password login screen on TV no longer builds against the current shared login code. Several pieces it depends on have changed shape: the login handler's error-message helper, its callback interface, the local notification model, the sign-up tracking call and the navigation-arguments delegate. The sibling phone and password screens are being brought in line with the same APIs. This screen should build again and behave as it does today. It should show the same "account updated" notices and log the same sign-up success and failure events. It should quietly ignore login flows it does not support.

The fragment reads its navigation arguments through a navArgs delegate imported from androidx.navigation. It builds three "account updated" local notifications through SharedPreferences.NotificationLocal with a title and a message argument. It logs sign-up results through loginTrackingProxy.sendLogSignUp, passing null as the error text on success. On failure it passes either the server message or LoginHandler.toLoginMessage(errorCode, this). It also implements the handler's callback interface, where unsupported flows such as onSecondBoxLogin are stubbed with a "Do not support" comment. The shared code has since moved, so each of these call sites now probably fails to compile.

The causes differ by call site. For a Fragment the navArgs delegate belongs in androidx.navigation.fragment, and the other import there, findNavController, already comes from that package. NotificationLocal now names its body field des rather than message. The message helper is now an extension on the error code inside LoginHandler's companion, and the sibling screens already use it as errorCode.toLoginMessage(fragment) with an explicit companion import. The callback interface gained onNewDeviceLogin(message: String), so every implementer has to override it. sendLogSignUp probably takes a non-null String for the error text now, which is why null has to go. I will check its signature and pass an empty string, keeping "no error" without introducing nulls.

I am matching what the other fragments do rather than adding adapters or keeping old-style wrappers around. Two call styles for the same helper would only cause drift. Renaming the notification argument also keeps the behaviour the same. The fallback text for the two ifEmpty cases and the UI-state message still reach the notification body, just under the new parameter name.

For onNewDeviceLogin I follow the existing pattern for onSecondBoxLogin: an empty body with the same comment. This screen only creates a password, so it does not take part in the new-device flow. A no-op keeps that explicit without navigating anywhere or showing anything. One edge case is the tracking call on success. Analytics may now record an empty string where it used to get null. I should confirm that the proxy or backend does not treat those differently in a way that matters. The failure path keeps the same priority as before: the server message when Utils.valid accepts it, otherwise the mapped error code text.

Tests should confirm that the screen still reads its arguments correctly through the fragment-scoped delegate. For the three success branches, a test should check that the stored NotificationLocal has the expected title and a body carrying either the server text or the fallback. On sign-up, a test should check that a failed response with an empty message logs the text mapped from its error code, and a successful one logs an empty error string. Finally, a new-device callback on this screen should change nothing: no navigation and no message shown.